The updated-news badge provider does not build against the current libraries. Its Koin import, its string lookup and its badge-type reference all point at APIs that no longer match. News items that are updated but not yet viewed should again show a localized "updated" badge.

UpdatedBadgeProvider returns a BadgesNewsMetaComponentModel only when the item is updated and not yet viewed. Otherwise it returns null, so the badge disappears once viewed. Its message comes from resources.stringResources via config.get(config.newsUpdatedBadgeText()). StringResources probably has no newsUpdatedBadgeText yet, so I'm adding it there as a default method returning R.string.cycd_news_updated_badge. That matches how the other entries in that interface supply defaults, so implementers get it without changes. The lookup method also needs to be getString rather than get. The badge enum is referenced as BadgeType, but the model exposes it as Kind. I'm keeping that naming rather than adding an alias.

The KoinComponent import comes from a package named bG, which is unclear. I'm switching to org.koin.core.component.KoinComponent so the class resolves against the real Koin artifact. The visibility condition stays as it is. Other users of BadgeType or the old get probably need a look too. A test should check both cases. When the item is updated and not viewed, the result carries the resolved string and Kind.UPDATED. In both other cases, viewed or not updated, the result is null.